Several Robolectric test classes each repeat the same teardown: close the app database and clear its cached singleton through reflection. Two of them also carry identical copies of a looper-polling wait helper. Consolidate these so every test class shares one definition and behaves exactly as before.

Today LocalDataRepositoryTest's @After closeDb closes AppDatabase.get(ctx) and then reaches into AppDatabase's private "instance" field by reflection to null it out, so the next test opens a fresh database. NutrientContractActivityTest, DiscoverJobsTest and HomeJobsTest repeat those same two lines. The Discover and Home tests also each define a private waitFor that idles the main looper, checks a condition, sleeps 10 ms, and gives up after 300 tries with an AssertionError. If the field name or the reset steps ever change, every copy has to be edited, and the copies can drift apart.

I'm adding a small top-level test helper file in the base package with closeAppDatabase(ctx) and waitFor. Each closeDb then becomes a single call. The two jobs tests drop their private waitFor, and their now-unused AppDatabase imports go with it. HomeJobsTest still clears DewSkipStore itself, because that reset is specific to that class. Behaviour must stay the same, so the existing tests passing unchanged is the check.